RecipeTextFormatter and the code around it refer to the database through an opaque single-letter type from the io.realm package instead of the library's readable Realm class. That makes it hard to read and maintain, and it breaks against the real library API. The code should use the proper Realm type.

Today the formatter imports io.realm.v and declares two locals of type v. Both are the result of VideoItem.getDefaultRealm(): one is where a video uuid is pulled from a regex match, and one is in the "video" link-scheme branch. Each value is then handed to VideoItem.findByUuid. The name v says nothing about what it is, and other classes in the project use the same letter, for example fields, adapter constructors and bind signatures. Some adapters also extend i0 and call A(). So this is a broader cleanup to the readable Realm API, and this file is one piece of it.

In this file I only swap the import and the two local declarations to Realm. The logic stays as it is. getDefaultRealm and findByUuid still need a look to confirm they return and accept Realm. Otherwise this file will not compile. The check that matters most is that the project builds after every file has been updated. A formatter test that resolves a video uuid should behave the same as before.